When a Contentful fetch fails, several calls in this network data source silently swallow the error, so callers never get a success or failure and can hang or stay in a loading state. Errors should reach callers. Separately, the referral-card lookup iterates over the wrong count and should follow the entry's content type.

Three Contentful callbacks in ContentfulNetworkDataSource have an empty onFailure body. On success they call observer.onSuccess with the mapped list, but on failure they do nothing. The downstream observer, probably a single-shot emitter, never terminates, so subscribers wait forever and never see the error. The fix is to pass the throwable straight to observer.onFailure(e) in each one. That keeps the success paths exactly as they are and matches how the success branch already talks to the observer. I'm not adding logging or a fallback value here, because callers are better placed to decide how to handle errors.

In the referral cards code, the index range for an entry whose identifier matches the user's lowercased country code is built from rawFields().size. I'll base it on contentType().fields().size instead, which is probably the field set the mapping is meant to follow.

Tests should check that a failing fetch emits an error for each of the three calls. They should also check that referral cards still map correctly for a matching region.